When a viewer joins a PK between two anchors after its guess minute has ended, the room should still show the PK but no longer show the guess area or the Guess buttons. Nothing checks this today, so a viewer could be offered a bet that can no longer be placed. A test should cover a viewer who re-enters the room after the guess closes.

The existing StreamerActivityTest scenario walks a viewer through a live PK. He guesses, and the dialog confirms the nickname of the anchor he bet on, nicknameB. Then the test goes back to the anchors. What is never checked is the state a viewer sees when he arrives after the guess window has closed. The PK view decides whether to show cl_guess_left and the btn_left and btn_right buttons, and it probably does this from the PK's pkGuessEndTime. That path has no coverage.

The plan is to reuse the same scenario rather than write a new test. I close the current watcher fully (pause, stop, destroy) and null it out. Then I set pkGuessEndTime on the stored PK record to the current time, which ends the guess window. I reopen the room through LiveStudioManager.openLiveStudioWatcher and build a fresh activity from the next started intent. Loading happens asynchronously, so the test idles until the live_studio_pk_view is shown and the guess area is hidden. Only then does it assert that neither Guess button is visible.